The request callback suppresses the error tip for a fixed set of server result codes, but that set is written as bare numbers (1005, 32002, 15009 and so on). Nobody reading it can tell which failures are silenced or why, and the list can quietly drift from the server's result-type definitions. The suppression list should read in terms of the named result types while silencing exactly the same cases as before.

In RequestCallback, when a response carries a non-empty message, the code calls TipsHelper.showTip(msg) unless baseRsp.ret matches one of ten hard-coded integers. The only note is the comment saying these codes get no tip. The behaviour may well be correct, but the numbers are opaque. To check or extend the list, someone has to look up each value by hand in the proto definitions.

The shared model already has a nano proto class, UuResultType, in com.rennonix.team.model.proto.nano, and it probably defines these codes as int constants. I want to compare against those names: UU_RESULTTYPE_TOKEN_OVERDUE, TASK_EVENT_NOT_START, TASK_EVENT_HAS_END, TASK_NOT_START, CHANNEL_PASSWD_ERR, CHANNEL_LOCK, CHANNEL_USER_HAS_PLAYING_MINI_GAME_IN_OTHER_CHANNEL, CURRENCY_GET_USER_TRANS_SHARE_COUNT_DAILY_DB_ERR, GAME_MINI_GAME_INVALID_STATUS and TASK_HAS_END. I'm keeping the existing chain of equality checks rather than building a set. Restructuring the code is outside this task, and a straight substitution keeps the logic easy to compare side by side. The only other edit in this file is the import.

The risk is mapping a name to the wrong number. Before settling, I need to confirm in UuResultType that each constant equals the literal it replaces. The long currency and mini-game names standing in for 12121 and 15119 deserve an especially careful look. I also need to confirm the constants are ints, so that the comparison against baseRsp.ret still compiles. A test should feed each of the ten codes and check that no tip appears, then feed another code with a message and check that the tip still shows.